The click handlers in DailyLogNoteFragment bracket each button action with calls to `m7.a_2.m(view)` and `m7.a_2.n()`. Those names are unclear, so readers cannot see that these calls record clicks for the monitoring library. The handlers should call the monitoring library's click-tracking entry points by their real names. Click tracking must keep working exactly as it does now, including when a handler throws.

Each of the three static wrappers, for discard, add and cancel, calls `m7.a_2.m(button)` before delegating to the fragment's handler and calls `m7.a_2.n()` in a finally block. The comment says the two always run as a pair. I am pointing them at Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which are the enter/exit click callbacks the opaque pair represents. I use the fully qualified name instead of adding an import, so each call site states its origin and stays consistent with the other adapters and view holders that are getting the same treatment. The try/finally structure, the early `return`, and the delegation to `onDiscardClicked`, `onAddClicked` and `onCancelClicked` stay unchanged, so the pairing still holds when a handler throws.

Other files need the same swap, including comments that name `m()`/`n()`. `m7.a_2` may still be referenced somewhere in the project, and that needs a check before its removal is considered. A test should pin down that ENTER is called with the clicked view, and that EXIT is called exactly once on both normal and exceptional paths.